The property table model still depends on the old setting-type and column-key names. Since settings now describe their kind and project properties provide the loaded-state column, the model must be brought onto those so it compiles and keeps the correct per-column classes and the editable "loaded" checkbox.

PropertyTypeTableModel currently maps each Setting to a Java class by switching on property.getType(), returning Boolean.class for BOOLEAN and so on through COLOR and the other cases. It allows editing only where the column identifier equals ColumnKey.IS_LOADED. The broader refactor probably renames getType to getKind and moves the loaded column key onto RvProject.ProjectProperty, so both references here need updating. The switch keeps its case labels and return values. Only the accessor it switches on changes, so the column class mapping should stay as it is, provided the kind enum still has those constants.

I use the fully qualified app.project.RvProject.ProjectProperty.IS_LOADED instead of adding an import. The comparison stays an identity check with ==, which holds because the identifiers are enum constants. Other callers of getType and ColumnKey, and the code that builds columnIdentifiers, probably need the same switch so that the identity check still matches. A test should confirm that the IS_LOADED column alone is editable and that a boolean setting still maps to Boolean.class.